The list of shared health records shows wrong data while scrolling. A row can display the name or phone number of a different record, and the threshold and routine check-box indicators can show the wrong state, because leftover values from earlier rows carry over. Each row should always reflect only its own record. A missing name or phone should appear blank, and both indicators should match that record's sharing flags.

In ShareRecordAdapter's bind code, each field is written only in one branch. The name is set to "name (relationship)" only when both the name and the relationship are non-empty. For the owner that name is getFullName, and for others it is getSharedFullName. The phone is set only when getPhoneNumber is non-empty. For getIsShareThreshold and getIsShareHealthCheck, the visibility is switched only when the flag is false: the checked view is hidden and the unchecked view is shown. RecyclerView reuses holders, so any field the current record does not touch keeps the previous occupant's value. Once a holder has shown a false flag, a later record with a true flag still shows the unchecked state, and empty names or phones show stale text.

The fix is to make every branch write its field. In the else cases I clear tvName and tvPhone to an empty string, and for a true flag I set thresholdCheck and routineCheck to VISIBLE and their NoCheck siblings to GONE. I could instead reset everything at the top of the bind, or in onViewRecycled, but explicit else branches keep each field's two states together and easy to read. The accept/reject handling that follows for owners with status 1 probably has the same issue and still needs a look. A test should bind a record with a false flag and an empty phone, then rebind the same holder with a true flag and no name, and check that the text is empty and the visibility is correct.